The `writeTo` parameters across the PDF object classes have inconsistent, misleading names. The offset map is `objectMap`, `linkMap` or `offsets`, and the generation is called `level` or `depth`, which suggests nesting depth. Readers misread what is passed down to nested writes. The names should be consistent and accurate.

In `PdfArray.writeTo`, when the array has an assigned object id, the map argument goes to `assignNumber`. The last two ints are overwritten with the id's `assignedNumber` and `assignedGeneration` and then handed to each item's `writeTo`. So the map probably holds xref byte offsets keyed by object number, and `level` is really a generation number, not a depth. The abstract declaration in `PdfDictionary` uses yet other names (`offsets`, `currentNumber`, `depth`), and `PdfReference` uses `linkMap`. I'll settle on `xrefOffsets`, `num` and `gen` everywhere.

This is a rename only. I'm not changing the raw `HashMap` type here, even though `ContentStream` uses the generic form, and I'm not changing any behaviour. The `RawStream` comment and the `ContentStream` javadoc need their wording updated to say generation. Existing tests comparing serialized output should pass unchanged, and that is the check that matters.